The help search test only checks that a search key matches question titles. It never checks that a key found only in a question's body text also finds that question. The test should cover that case so body matching cannot regress unnoticed.

Right now the help search test in HelpTest types a key and checks that it filters by title. "如何推荐客户" is absent, and tapping "如何上传楼盘照片" opens a page showing "在楼盘详情页点击编辑照片". Nothing exercises a key that appears in a question's text but in neither title. I want to extend the same test instead of adding a separate one, because the search screen and the box are already set up there. I'll set the box to "选择", which I expect appears in both answers. I'll let the debounce settle by idling ten times with short sleeps, fire IME_ACTION_SEARCH, and wait until both questions are listed.

The test should pin down that both results appear, not just one. It should also confirm the result still navigates correctly: tapping "如何推荐客户" must open a page with "在客户详情页点击推荐". I still need to check that the fake backend's help data really contains "选择" in both bodies. Otherwise the wait will time out for the wrong reason.